The navigation helper object has grown many overlapping entry points for the same destinations: going home, opening a web page, following a link entity, opening a QQ group. Callers pick among them inconsistently. Each destination should have one canonical call, and every screen should use it, so behaviour stays uniform and easier to maintain.

In MyGameFragment, the empty-state "去首页看看" action calls GameNavigator.navigateToHome. It does so in two places: once in the initial empty-state setup, and again in the branch that resets the title and description to the no-data strings. Elsewhere the same intent is expressed as openHomePage in UpdatableGameFragment and as navigateToDefaultPage in AddonSignViewModel. Web pages and link entities have the same problem, each reached through several differently named methods. I'm settling on startMainActivity as the single name for "go to the main screen", since it says what actually happens. I'll keep the surrounding empty-state text and flow exactly as they are.

Both listeners in this fragment have to move together, or the screen stays half-migrated. The other call sites need the same treatment, including the openWebPage, openLink and openQqGroup consolidations. Once no callers remain, the old aliases can probably be removed, but that still needs a project-wide look. A test should check that tapping the action in either empty state launches the main activity.